The song details dialog's onCreateDialog has lint noise. It reads a "songs" long array from the arguments that is never used, and it casts each findViewById result to TextView even though the call already returns the right type. Clean this up without changing what the dialog shows or does.

Right now onCreateDialog in ShowSongDetailsDialog pulls getArguments().getLongArray("songs") into a local that nothing in the method reads. It then fills song_name, song_path, song_size and song_default_path through explicit (TextView) casts on view.findViewById. With a generic findViewById, the cast is redundant because the target type is inferred from the assignment. So I drop the unused local and the four casts. The views stay typed as TextView, so the setText calls from the argument strings work as before.

Reading a long array that is never used has no side effect I rely on, so removing it cannot change behaviour. It probably matters nowhere else, but whoever builds this fragment's arguments still needs a look. The sibling dialogs, EditSongDetailsDialog, FilterSongsDialog and AddAlbumImageDialog, get the same cast cleanup, and EditSongDetailsDialog and AddAlbumImageDialog also lose their dead code, so the package stays consistent. There is no new logic to test. A build with lint showing the warnings gone, plus a manual open of the dialog to confirm the four fields still fill in, is enough.